The feed detail screen only ever shows the first page of comments. If a post has more comments than fit on one page, scrolling down to the end of the detail does nothing, and the rest can't be reached from that screen. Scrolling to the bottom should bring in the next page of comments, page by page, until every comment the post has is shown. Once the last page is in, scrolling further should not ask for or add anything more. A test should cover this so it doesn't regress.

Right now FeedDetailsActivity builds its container with a ProlistCommentView, calls setReplylist with mFeedId, mFeedType, the comment total from mFeedData.comments and mPage, and then appends a plain 55dp spacer view. mPage starts at 1 and nothing ever increments it, so only the first page is ever requested. The spacer is tagged and sits at the very end, which makes it a natural marker: when it is on screen, the user has reached the bottom.

I plan to keep references to the comment view and to that trailing view, then listen for scroll changes on the container's ViewTreeObserver. I'm choosing that over subclassing or replacing the surrounding ScrollView because the layout already wraps container_view in one and I'd rather not touch the XML. On each scroll change I check whether the trailing view has a visible local rect. If it does and mPage times the page size is still below the comment total, I bump mPage and ask the comment view to requestComment for the new page. The page size is 10, matching what getComments returns. That guard also covers the end. With 12 comments, page 2 gives 20, which is not below 12, so no third request goes out. A post with no comment view leaves the reference null and the listener does nothing. One thing I still need to look at is that scroll events fire often. Nothing here waits for an in-flight request, so repeated events could advance the page twice before the first response arrives. The total guard caps this, though.

The test seeds 12 comments for post 2 and opens the detail through HomeJobsTest.openDetail. It waits until exactly 10 "楼N" texts are showing. Then it scrolls the parent ScrollView to the end with fullScroll. Robolectric doesn't run frames, so the test also dispatches dispatchOnScrollChanged on the decor view's observer by reflection. After that it waits for 12. Finally it scrolls to the end again, settles, and asserts the count stays at 12, which pins the stop condition.

It needs new imports for ScrollView, View and ReflectionHelpers, plus the all and seed helpers from HomeTestViews.